The stock detail chart fragment does not compile. Its public lateinit presenter property produces a JVM setter with the same signature as the setPresenter method the fragment overrides from its View contract. The build needs to succeed without renaming the Kotlin presenter property.

YFinStockDetailChartFragment declares a public lateinit var presenter of type YFinStockDetailChartContract.Presenter. Kotlin generates a setter for it named setPresenter that takes that same type. The fragment also overrides setPresenter(presenter) from the View contract, which assigns this.presenter. Both methods end up with the same JVM name and signature, so the compiler reports a platform declaration clash. Several sibling fragments and a config dialog hit the same problem with their own presenter properties and interfaces.

Renaming the property would also fix it, as the colorTable to colorTableValue rename in the US performance fragment does for getColorTable. But presenter is probably read in many places, and keeping the Kotlin name avoids touching them. Instead I give only the generated setter a different JVM name with @set:JvmName("assignPresenter"). The getter is not affected. Inside the override, assigning this.presenter goes through the renamed setter, so the override does not call itself. Java callers of setPresenter reach the interface method. The redundant cast in the override can stay. A test should check that calling setPresenter makes the same instance readable through presenter before onViewCreated.